The custom span that applies a specific font to part of a text is named TypefaceSpan2. The "2" suffix is unclear and says nothing about what the class is for. It should carry a plain, descriptive name, and every place that uses it should keep working the same way.

The class in app.utils is a MetricAffectingSpan that takes a nullable Typeface and applies that font while keeping the paint's current style, such as bold. Callers build SpannableStrings with it. In this activity, the discount text "Extra\n…OFF" gets the inter_black_weight_900 font and a 1.5× RelativeSizeSpan over the range from index 5 to length minus 3. The Kotlin payment fragment and the footer delegate do similar work. I rename the class to TypefaceSpan rather than adding an alias or keeping a deprecated wrapper. A clean rename leaves only one name to find.

The risk is a clash with the framework's android.text.style.TypefaceSpan. Each caller has to import app.utils.TypefaceSpan explicitly, so that neither the framework class nor a wildcard import wins. I probably need to check every remaining TypefaceSpan2 reference across the project, since more files than these use it. Behaviour must not change: the span ranges, the fonts and the RelativeSizeSpan stay exactly as they are. A test should confirm the discount spannable still carries the custom span over the same range.